On the personal data screen, the app can treat the profile as edited and send stale fields after a user changes a value and then changes it back. Also, when several permissions are denied, only the first one is reported, sometimes repeatedly. The unsaved-changes check and the permission warnings should reflect the current state exactly.

compareInfo copies the form values into info and compares them field by field against oldInfo. When a field differs, the helper sets isInfoChange to true and puts the key into hashMap. Nothing ever clears either of them. So once a field has differed, the flag stays true and the entry stays in the map even after the user restores the original value. I'll reset isInfoChange to false at the top of compareInfo so every run recomputes it from scratch. In the helper's equal branch I'll remove the key from hashMap so it no longer carries fields that match. I'm keeping the map rather than rebuilding it from scratch, because whatever else reads hashMap still needs a look and this keeps its contents consistent. A test should set a field, revert it, and expect no change detected and an empty map.

In noPermission, the loop runs over denied but always reads denied.get(0). The loop should index with i so that the camera and storage warnings each match their own permission.